Unbookmarking a news item from the bookmark list currently breaks the build. The delete-bookmark success callback reads the section index and the news item directly, but those locals are probably reassigned earlier in the method. Java rejects that inside an anonymous class. The wanted outcome is for the code to compile again, with unchanged behaviour: on a 204 response the row, or its whole section, disappears and the user's local bookmark is cleared.

The method searches the list to find the section and position of the news being unbookmarked. It already copies `operationIndex` into an effectively final `finalOperationIndex` for the Subscriber's `onNext`. That callback also reads `sectionIndex` five times (get, remove, notify, in both branches) and calls `news.getId()` for `removeBookmark`. Both locals are probably assigned inside the search loop, so they are not effectively final, and the anonymous `Subscriber` cannot capture them. That is the compile error.

I'll follow the pattern the method already uses and add final copies of the section index and the news item next to `finalOperationIndex`. The callback will then read only those copies. I prefer this to moving the values into fields, which would add shared mutable state across overlapping deletes. It is also smaller than restructuring the search loop. The `deleteBookmark` call itself sits outside the callback, so it can keep using `news` directly.

The logic stays the same. If the section holds exactly one news item, the whole section is removed and `notifySectionRemoved` fires. Otherwise only that item is removed and `notifySectionItemRemoved` fires. The delayed `updateTab` cast is untouched. A test should check three things after a 204 response:
- Deleting from a section with several items removes just that row.
- Deleting the only item removes the section.
- The user's local bookmark for that news id is gone.